Some sign-in paths leave accounts with no email address, and a rank value can be absent too. The Firestore repository contract still requires a non-null email when adding a user and a non-null last rank when updating league info. These callers need to be able to pass missing values, so both parameters should accept null.

The FirestoreRepository interface declares addUser with a non-null `email: String` and updateLeagueInfo with a non-null `lastRank: String`. The user-facing UserRepository is already being moved to `email: String?` for both addUser and linkUser. Those nullable emails can't reach Firestore without a `!!` or a made-up placeholder, and a placeholder would get written into the stored document. The honest fix is to widen both parameter types to nullable in the interface. FirestoreRepositoryImpl has to follow with matching override signatures.

Widening loses nothing for existing callers, since a non-null argument still compiles. The implementations then have to decide what reaches storage. For addUser with a null email, and probably for UpdateTokenEmailTransaction with a null lastRank, that needs a look: omit the field or write an explicit null. A test should cover both. It should call addUser with a null email and updateLeagueInfo with a null lastRank, confirm each succeeds, and check what the stored document ends up containing.